The view-binding classes, including the one for the index fragment, find their views through helpers named only `a` and `b`. The same name `a` does two different jobs: with a class argument it looks a view up and casts it, and without one it only looks it up. A reader has to count arguments to know which is which, and the comments around each call end up explaining what the names should say. The helpers should have names that state what they do, used the same way in every binding class. Binding behaviour must not change.

In the `IndexFragment_ViewBinding` constructor, most fields (`title`, `swipeRefreshLayout`, `indexRecy`, `headRecy`, the head pack and waiting views, and `headNothingText`) are bound through `Utils.a(source, id, description, SomeView.class)`. That call finds the view and returns it with the given type. `headPackLayout` and the two click sources use the three-argument `Utils.a(source, id, description)`, which only finds the view. For `right`, the found view is then handed to `Utils.b(view, id, "field 'right'", TextView.class)` to give the field its type. That same view is kept in `viewRight` and gets a debouncing click listener. `head_pack_down_layout` is looked up only so it can get a listener, and it is kept in `viewHeadPackDownLayout`.

The trouble is entirely in the names. `a` is overloaded over two different operations, and `b` gives no hint that it casts an existing view rather than searching for one. The comment that points out `headPackLayout` as the only field looked up without a class argument shows how easy these are to confuse. The other binding classes call the same helpers. The store setting, capture and create-order bindings are being moved to the same names, and the listener and unbinder methods there become `doClick` and `unbind`. So the helper class is probably being renamed underneath all of them. Every caller has to follow at once, or it will no longer compile.

I am renaming at the helper itself to three distinct names. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` the untyped one, and `castView` the cast of a view already in hand. I considered leaving `a` and `b` and adding more comments, but the comments are already there and the calls still read badly. I also considered inlining `findViewById` with plain casts. That would drop the description strings such as "field 'right' and method 'onViewClicked'", which the helpers presumably use to report which binding failed. I keep every argument and its order exactly as it is, so only the method names change.

The mapping needs care at a few points. `headPackLayout` must become `findRequiredView`, not the typed variant, because it passes no class. `right` keeps its two steps: `findRequiredView` with the combined field-and-method description, then `castView` with the field-only one. `head_pack_down_layout` becomes a plain `findRequiredView`. The `DebouncingOnClickListener` overrides in this file and the fragment's unbind method probably need the same `doClick` and `unbind` renames as the sibling classes. I still need to look at the rest of the file to confirm that.

The first check is that the project compiles with no remaining callers of the old names. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the expected type, and that clicks on `right` and on `head_pack_down_layout` reach `onViewClicked`. It should also check that unbinding clears the fields and the held views, and that a second unbind throws, as the capture binding's comment describes. Finally, it should check that a layout missing one of the ids fails with a message that mentions that field's description string.